The generated type-constant populate methods carry needless noise. Each `$populate$arrayTypeN` method casts its field to `BArrayType`, even though the field already holds that type. A tuple populate method also uses a vague temporary name. The code should read cleanly and behave exactly as before, with no change to how types are populated.

Right now every `$populate$arrayTypeN` method begins by assigning its static field, such as `$arrayType0` or `$arrayType3`, to a local `BArrayType` through an explicit cast. It then calls `setElementType` with an element type, a dimension of 1 and a flag. Doing the same thing without the cast implies the fields are already declared as `BArrayType`. I still need to confirm that, because if any field is declared more broadly the code will not compile. The cast is therefore redundant, and it also hides the declared type from the reader. I'll drop the cast and keep the local variable, so each method body stays as it is apart from the assignment.

The same clean-up applies in the tuple constants. `$populate$tupleType0` casts `$tupleType0` to `BTupleType`, so that cast goes as well. The list it builds is called `tempList`, and I'll rename it to `memberTypes` because it is the member list handed to `setMemberTypes` with no rest type. The element types, flags and order of initialisation stay untouched. That includes the rule that tuple types are created before `$arrayType3` uses them. Existing tests that check the populated element and member types should pass unchanged.